The view callbacks on the forum and search screens have names that don't match what they do. For example, showTrendingPosts only notifies that a row was inserted, and clearPosts only hides the "no posts" text. Rename these methods so each name says what it does, so future callers don't misuse them.

In this activity, the ForumPostsView callbacks are misnamed. showTrendingPosts just calls notifyItemInserted at forumPosts.size(). showMyPosts calls notifyItemRemoved at the same position. clearPosts sets the no-posts text to GONE and clears nothing. ChildPostsPresenter shows their real purpose. It appends a placeholder post with ID "-1" and calls the "insert" callback. When the reply fetch fails or returns, it removes that placeholder and calls the "remove" callback. Before every fetch it calls clearPosts. So these are showLoadingRow, hideLoadingRow and hideNoPostsText. I rename them in the interface, in every implementor and in every caller.

I'm keeping behaviour unchanged and only renaming. I'm not folding these into something like updateRecyclerView, because the presenter depends on the separate insert and remove notifications. The same kind of cleanup applies to ForumEditorView, ForumListView, SearchResultsView and ReviewListener, so I'm doing those too. After that I need to check every implementor still compiles. A test should confirm that the presenter triggers one insert notification when it adds the placeholder and one remove notification when it removes it, with the insert index one higher than the remove index.